Loading and saving outlet settings in the background is hard to follow and fragile. Both operations hand their work to shared, general-purpose runnable classes picked by a magic integer code, one of which lives under an unrelated androidx.emoji2 package name. Those shared classes are being renamed and reshuffled elsewhere, so this class breaks along with them. The settings class should express its background work directly, with unchanged callback behaviour, and should use the current settings DAO method names.

Right now getSettingFromDB builds a g_2 with db, key, listener and the code 23, and insertSettingToDB builds a BackgroundTaskRunnable with 27, db, setting and listener. Nothing in this class says what 23 or 27 select; I have to trust that the shared runnable's switch routes them back to the query and insert paths here. Other call sites are moving from BackgroundTaskRunnable to FragmentArgumentActionRunnable and from g_2 to FragmentArgumentActionRunnable2, so these references would go stale. I could just follow that rename, but that keeps the magic codes and the coupling to a grab-bag class. Instead I'll submit lambdas to AppExecutors.getInstance().diskIO that call small named static helpers in this class. That keeps the work on the disk executor, drops both imports, and makes the dispatch readable.

The DAO calls also need updating: getByKey becomes getSettingByKey and insert becomes insertSettings. I still need to check that the DAO interface and any other callers match those names. Behaviour must stay as documented. Whatever the lookup returns, including null for an absent key, goes to onGetSetting unchanged. onInsertSuccess fires only after the insert returns and never if it throws. Tests should cover exactly that: the listener receives null for a missing key, success is reported after a normal insert, an insert exception yields no success callback, and both operations run on diskIO.